Several members of QuaveRioMyPromptFragment (its view binding, the bottom sheet reference, the draft prompt item and the overlay animation) are private. Outside code such as tests or helpers cannot read or drive them. They need to be reachable from outside the class, as other fragments are getting too.

Right now QuaveRioMyPromptFragment keeps `binding`, `scope`, `draftItem` and `animateOverlay` private. Nothing outside the class can inspect the inflated CardListItemBinding, swap or check the CloudItemMoreBottomSheet, seed a MyPromptItem draft, or trigger the overlay fade for a given handle state. The same need exists across the project: QuaveRioSettingFragment's `animateInfoCallouts`, ElmeToActivity's `isPro` and `hasResult`, ObjectRemovalFragment's keys and providers, and several ShareableSearchFragment members are all moving to default visibility.

The simplest way is to drop the `private` modifier so these members become public. That matches how `binding` is already public in ObjectRemovalFragment. I could use `@VisibleForTesting` or internal accessors instead, but that would differ from the approach taken in the sibling files. I leave `viewModel` and `adapter` private, since nothing needs them from outside. I don't change any behaviour. A test should check that `animateOverlay(true)` and `animateOverlay(false)` act on the overlay panel through `binding`. It should also check that `draftItem` and `scope` can be set and read back.